Selecting trips to invoice shows the total as a raw double. When fares don't sum to an exact binary value, users can see long trailing digits in the running total on the invoice list, in the "请核对" confirmation dialog and on the invoice details and confirm pages. Whole amounts also show oddly, such as "30.0元". Totals should always read as money with two decimals, for example "274.96" and "274.96元", on every one of these screens. The invoice job test should check this.

Today InVoiceListActivity sums the selected fares into a double, `selectedAmount`. It puts that value straight into `invoice_list_mount` through string concatenation, and does the same in the dialog title. InvoiceGetActivity does the same with `amount+"元"`, and that text is carried to the confirm page as "mount". Seven fares of 39.28 probably don't add up to exactly 274.96 as a double, so the screens can show extra digits. A clean sum like 30 shows as "30.0". The fix is to format these values with a "0.00" DecimalFormat in both activities. Rounding the double itself would still leave the display to Double.toString.

The existing j18 test can't catch any of this. It uses two trips, checks only the count, and matches the dialog title by prefix. I'll raise it to seven trips of 39.28 so the sum is a value that doesn't land on an exact double. I'll add a comment explaining why seven. Then I'll assert "274.96" in `invoice_list_mount`, the full dialog title "您本次选择的待开票行程7，总金额274.96元，请核对~", and "274.96元" in `invoice_get_confirm_mount`. That last check confirms the formatted text makes it through to the confirm page.

With seven trips, I'll relax the list wait to "at least one row" instead of an exact row count. The list may not render every row at once, and the select-all count of "7" already proves all seven orders were picked up. The stored invoice's `orderNum` has to go from 2 to 7. The taxNo check stays the same. The amount sent to the server isn't asserted here, so the test only pins down display formatting.